The reused map-name input dialog carries state over between uses. On a new call, the name field, the description and the remembered original name keep whatever an earlier use left, and OK is enabled regardless of whether the shown name is valid. Each use should start clean, and OK and the problem label should match the text actually in the field.

The dialog and its input panel are reused. The map-name path calls preInitialize, which sets forbiddenValues, problemText, allowedNewTypes and the label text. It never touches originalName, and it unconditionally enables the OK button. That path does not call setNameText, so the name field still holds text from the previous call, and originalName still names a map from then. originalName probably exempts that name from the forbidden check, which would wrongly allow a stale name. The problem label also stays as it was, and validity is only rechecked on the next edit.

I'll reset originalName to null inside preInitialize, so only setNameText sets it. Then I'll run the same check the document listener uses, via a fresh MyDocumentListener().checkValidity(), instead of forcing OK on. That keeps a single validity rule. In the map-name path I'll also clear the name and description after preInitialize. That matters because setNameText probably re-runs the check on the empty text. Other callers that call setNameText after preInitialize still need a look, to confirm originalName gets set after the reset and not before it. A test should open the dialog twice with different inputs. It should assert empty fields on the second open, and that OK's enabled state matches the validity of the shown name, including names in forbiddenValues.